The coroutine job that removes the pro filter in the photo-to-photo filter view model is built against local helper types instead of the real Kotlin and kotlinx.coroutines runtime. Those are CoroutineFunction, StringDecoder, DefaultScheduler and MainDispatcherLoader, plus calls like ResultKt.checkFailure and BuildersKt.runInContext. Sibling coroutine classes in the viewmodel package are moving to the standard library API. This class needs to follow so the module builds and runs against one consistent coroutine runtime. The job's behaviour must stay exactly as it is: clear the pro flags on the IO dispatcher, then reset the filter on the main dispatcher.

Right now RemoveProFilterJob extends SuspendLambda and implements a local CoroutineFunction interface. Its invokeSuspend has three states. In state 0 it calls ResultKt.checkFailure, gets Dispatchers.IO as a field, and starts ClearProFlagsJob through BuildersKt.runInContext(this, ctx, job). After that it picks up Dispatchers.Default as a DefaultScheduler. It then runs ApplyFilterResetJob on MainDispatcherLoader.dispatcher, again through runInContext. The default branch throws using StringDecoder.decode. None of these match the kotlin and kotlinx.coroutines signatures that the neighbouring classes now import, so this file would not compile beside them.

I will swap the imports for kotlin.Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda and ResultKt, plus kotlinx.coroutines BuildersKt, Dispatchers, CoroutineScope and CoroutineDispatcher. The class then implements Function2. From Java, the dispatchers are reached through the getters getIO(), getDefault() and getMain(). The failure check becomes ResultKt.throwOnFailure, the name the other classes use. The main thing to watch is argument order. The old runInContext took the continuation first, but BuildersKt.withContext takes (context, block, continuation). I have to reorder the arguments and not just rename the call, or the continuation ends up in the context slot. For the main step, I use Dispatchers.getMain() directly rather than keeping a loader reference. The other classes are also dropping MainDispatcherLoader.

The unused default dispatcher local stays in place, typed as CoroutineDispatcher, so the flow does not change. The error message moves to CommonUtils.decodeString, which the other files already use. I leave its argument as it is. The @DebugInfo annotation also stays. Other files are renaming to @DebugMetadata, and it probably still needs a look whether DebugInfo resolves once the old helper types are gone. It is unclear where it is defined.

The state machine must behave the same as before. In state 0 it suspends after setting label 1. State 1 falls through to the main-dispatcher step. State 2 returns Unit.INSTANCE. Any other label throws IllegalStateException. A test should run the job with test dispatchers and check three things: ClearProFlagsJob runs before ApplyFilterResetJob, each runs on the expected dispatcher, and the job finishes with Unit. It should also check that an unknown label still throws.